When the user saves their own presence or status from the profile dialog, the change is only committed locally and never reaches the server. The click listener still uses the old presence-updater API, which no longer matches the SIP manager's presence service. Saved status should be published to buddies again.

PresenceClickListener commits the ProfileEditor and then fetches a PresenceUpdater from the SIP manager through getPresenceUpdater(), calling update(true) when one exists. The SIP manager now exposes presence through getPresenceManager(), which returns a PresenceService. Other callers are moving to the same service: MyProfileActivity publishes status text through it, and CallLogFragment2 registers its listener there. So the listener has to import PresenceService and call publishPresence(true) in place of update(true). I am keeping the true argument on the assumption that it still means a forced publish, though I should confirm what the flag does on PresenceService.

The null check stays. The manager can be absent before SIP starts, and in that case only the local editor commit happens, as the comment says. Dialog dismissal is unchanged. A test should pin two things: saving with a present manager commits the editor and calls publishPresence(true) once, and saving with a null manager still commits without throwing.